When callers pass only a placeholder to the Glide image loader's plain, round or circle load methods, the placeholder is ignored, so nothing shows while the image downloads. Separately, the full loadImage skips the memory cache even when skipMemory is false, so every load refetches. Placeholders passed in should appear, and the memory cache should be skipped only when asked.

In GlideImageLoaderStrategy, the short overloads of loadImage, loadRoundImage and loadCircleImage take a placeholder but forward to the full versions with 0 in its place. The full versions pass that value on to Glide's placeholder, so a caller's resource id is silently dropped. The fix is to forward placeHolder in the placeholder slot in all three and keep 0 for the error image, which the short forms have no argument for. In the full loadImage there is a second problem: after the if (skipMemory) block, the chained call hard-codes skipMemoryCache(true), which overrides the caller's choice every time. Passing skipMemory there makes the earlier if block redundant but harmless, so I can leave it alone. Whether the round and circle full versions build their options the same way still needs a look.

A test should go through ImageLoaderManager for each of the three short forms with a known drawable, such as R.drawable.pic_loading_icon or R.drawable.lcs_user_deauft. It should assert that the captured request's getPlaceholderId matches that drawable. For the circle case it should also check that the view's current drawable was created from that resource id, which proves the placeholder is really shown.